The RTCP message loop tells queue element kinds apart with bare numbers: 775 and 779 for audio and VAD data, 776 for video. The same codes are repeated across other receivers and the controller. Readers can't tell what each branch handles, and a mistyped or changed value breaks things silently. The checks should use the shared named constants, with no change in behaviour.

Right now the RtcpMessageLoop run loop pulls packets and branches on packet.dataType. When the session has an RTSP connection and the packet carries an RtcpPacket context, type 775 or 779 feeds statistic 1256 from the item's bytes. Type 776 with item.data[13] equal to 1 records 1257. Those numbers mean nothing to a reader. The neighbouring code (EchoReceiver, AudioDecoder, EchoMessageHandler, RtspSession, PlaybackController) uses the same kind of literal codes for audio, VAD, commands and controller states. It is moving onto the names in PoaConst, so this loop should match.

I'll import PoaConst here and compare against QUEUE_ELEMENT_TYPE_AUDIO_DATA, QUEUE_ELEMENT_TYPE_VAD_DATA and QUEUE_ELEMENT_TYPE_VIDEO_DATA. This assumes they hold exactly 775, 779 and 776, and I need to confirm that in PoaConst before relying on it. The statistic ids 1256 and 1257 stay literal for now, since this pass targets the data-type codes. The byte-13 check and the 20-byte minimum also stay untouched. A test should push packets of each type through the loop and check that the same statistics updates fire as before.